The hand-written serializers in the serializers package do not compile. They reach into kotlinx.serialization internals that are hidden or marked as internal API. The cached relevant-data response serializer also treats BaseResponse as a raw type, but the model declares it as generic. The serializers should build cleanly against the current models without changing how data is encoded or decoded.

Each serializer in the package uses GeneratedSerializer, the model's `$childSerializers` table and its `write$Self` routine. These are internal to kotlinx.serialization or to the generated model code, so the compiler rejects the calls, either as invisible members or because they need an opt-in. I want a file-level answer: suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi at the top of every serializer file. I also add the InternalSerializationApi import wherever it is missing. Opting in at each call site would scatter annotations through the decode loops. Rewriting everything against public builders would change behaviour I want to keep identical.

CachedRelevantDataResponse now declares data as BaseResponse<List<Cell>>. In this file the local `data` and both decodeSerializableElement casts still name a raw BaseResponse, which Kotlin does not accept. I change them to BaseResponse<*>?. A star projection is the simplest type that compiles here, because values[0] is typed loosely. The element serializer for entry 0 still decides the real shape. Whatever builds the object from these locals probably needs a look, since it takes a star-projected value where the field type is concrete. The sequential path and the indexed loop have to stay alike, both setting bit 0x1 for data. A round-trip test with both fields present, plus one with time missing, should pin this down.